The contacts screen and other parts of the app still cast every findViewById result by hand, for example to Toolbar and RecyclerView. These casts are redundant with the current generic findViewById and add noise. The code should be cleaned up without any change in behaviour.

In the Contact activity's setup code, toolbar and recyclerView are assigned from findViewById with explicit casts to Toolbar and RecyclerView. Since findViewById is generic, it infers the target type from the field it is assigned to, so the casts add nothing. At runtime the call site still casts to the field's type, so a mismatched layout would still fail there. I remove the casts and keep the id lookups, setSupportActionBar, the title, up navigation and the LinearLayoutManager exactly as they are.

This is part of a wider tidy. The same cast removal applies in ContactAdapter's view holder, SaveDialog and SongAdapter. Other files get small renames and lose unused pieces, such as an unused AnimatorSet in FastScroller. No new test is needed. The check is that the project still compiles and the contacts list opens with its toolbar title and layout the same as before.